The startup test that walks the app to its landing screen saves a screenshot of the activity window and prints the screen's texts. When a dialog is showing on top, the screenshot shows the activity underneath instead of the dialog. The dialog's texts are also printed whenever any dialog has been created, even one already dismissed. The screenshot and the printed dialog section should reflect a dialog only if one is actually showing.

Right now, after waiting for the screen, the test takes `screen.getWindow().getDecorView()`, draws it into an ARGB_8888 bitmap, and writes the file. Separately, the summary line asks `ShadowDialog.getLatestDialog()` twice through its fully qualified name. It appends "Dialog:" plus the dialog's texts whenever that call is non-null. Robolectric's latest dialog is probably the last one created, not necessarily one still visible. So a dismissed dialog can still show up in the output, while a dialog that is visible never appears in the screenshot. A dialog has its own window and decor view, so drawing the activity's decor view cannot capture it.

I'll fetch the latest dialog once and compute whether it is non-null and `isShowing()`. I'll use that single flag for both the screenshot root and the printed dialog section, so the two can't disagree. I'll import `Dialog` and `ShadowDialog` instead of repeating the qualified name. The existing width/height check still guards the drawing. If the dialog's decor view hasn't been laid out, the screenshot is probably skipped rather than falling back to the activity; I accept that. A test run should confirm two things. With a dismissed dialog, the activity is captured and no "Dialog:" section is printed. With a showing dialog, the bitmap comes from the dialog window.